The email verification screen crashes when the contact details response carries no primary phone number, or when the primary number comes back unmasked with no "X" in it. Users who have no phone on file, or whose number arrives in full, cannot get past email verification. The screen should handle both cases without crashing. It should skip the phone handling when there is no primary number. When there is no mask, it should still decide whether the country is restricted, using the number as it is.

When contact details load, the observer reads the email and sets loginIdLiveData. It then calls getPrimaryNumberValue().getContactValue() straight away. If getPrimaryNumberValue() returns null, this throws before the inner checks ever run. Further down, the country code is taken as fullNumber.substring(0, fullNumber.indexOf("X")). A number with no "X" makes indexOf return -1, and substring throws. The existing comment even admits that the number needs an "X". So there are two separate failures: a missing primary number object, and an unmasked number.

For the first, I add a null check on getPrimaryNumberValue() in front of the existing getContactValue() check. With that in place, a missing number skips the identityFlow and isCountryEnabled handling completely. I don't try to default those values here. For the second, I compute the mask index once. When it is negative, I use the whole number as the comparison key, and I update the comment to match. That keeps the rule that the prefix must exactly match an entry in restrictedCountryCodes. An unmasked "+44..." then won't match "+44", so the country stays enabled. That is a choice, and it is probably what the mask-based design implies. A number that starts with "X" still gives an empty prefix, as it does today.

Tests should cover four cases. With a null primary number value, there is no crash and isCountryEnabled is left untouched. With a masked "+44XXXX12" and "+1,+44" stored, the flag is false. With an unmasked number, there is no crash and the whole string is compared against the list. With an empty contact value, the existing isEmpty guard still skips the block.